Many names in the chat client's protocol code no longer say what they do. The message codec has `encodeText`, which actually builds the join-room packet. `encodeDeleteRoom` asks for the participant list, `encodePrivate` sends a vote to kick, `extractTarget` pulls out a name, and `parseState` fills the participant list. The shared fields are just as misleading. `LoginPainter.userId` holds the status text, `roomName` holds the user id, `roomTitle` holds the room, `next` and `mode` are the participant list and count, and `bs.inputState` and `toggleFlag` are vague. Each name should describe what it really does, so the code can be read and changed safely.

Right now `encodeText` wraps a room in a JOIN packet. `encodeDeleteRoom` sends PARTICIPANTS, and `encodePrivate` sends VOTE with the target and message. `extractTarget` returns the text from after the first RS found from index 15 up to the next US, and it is used both for packet text and for entries. `parseState` splits the body, copies up to 25 entries into `LoginPainter.next`, stores the count in `LoginPainter.mode`, and switches to screen 4. Nothing is broken in behaviour. The names just say the wrong thing, and that already tangles call sites. One example is the connection thread sending `encodeUserId(LoginPainter.roomName)`.

I am going with a pure rename, not a restructure. Each method keeps its body and only takes a name that matches its packet type: `encodeJoinRoom`, `encodeParticipantsRequest`, `encodeVoteKick`, `extractName`, `parseParticipants`. `extractRoom` stays as a thin alias calling `extractName`, because the room in a ROOM packet sits in the same position. The fields become `participants`/`participantCount`, `statusMessage`/`userId`/`roomName`, and `menuOpen`/`highlightOn`. The tricky part is the rotation of the old names. The old `roomName` becomes `userId` and the old `roomTitle` becomes `roomName`. That means every use has to be mapped one at a time, not with a blind find-and-replace, or a site will end up reading the wrong value. `selectUp` and `selectDown` switch to `menuOpen`, and `moveTo` gets its bound from `participantCount` on screen 4.

Other files have to follow: the connection thread, the canvas class with its record-store loading and participant drawing, and both test classes. The tests should still show that logging in sets the success status in `statusMessage`. `parseParticipants` should fill `participants` in order, set `participantCount`, and leave `screenState` at 4. A vote kick aimed at our own user in our room should still make us leave. The packet strings themselves must not change.